On the friend home screen, tapping the chat button or the add/remove-friend button before the friend's details finish loading crashes the app. Those taps should do nothing until the data is there, so that a quick tap cannot take the activity down.

In FriendHome, InitiaTeChat builds an Intent for ChatActivity and reads detailsEntity.getFriendloginname() straight away. AddOrDelectFriend unboxes operationstatus.getTag() as an Integer and compares it with 1 to pick between adding and deleting. Both depend on state that is probably filled in only once the friend details come back. Before that, detailsEntity is null and the button has no tag. That means a NullPointerException from the dereference in one handler, and from unboxing a null tag in the other.

The plainest fix is an early return at the top of each handler when its input is missing. It leaves the flow unchanged once data has loaded. Disabling the buttons until load would also work, but that needs every load and failure path to re-enable them correctly. Someone still has to check where the tag is set, and whether other handlers use detailsEntity the same way. A test should tap each button before the details arrive and confirm there is no crash and no navigation.